The app reaches its application context through several separate accessors that live in different packages, so code that should share one context does not clearly do so. The sticker result screen's watermark check should use the same single project-wide application-context accessor as everything else.

In the sticker result screen, the watermark decision shows the watermark only when the user is not VIP and the scene-7 ops item has its scene switch on. It fetches that item with `e_2.o().getOpsItem(7, AppContext.get())`, using the `AppContext` from the `app` package. Other places in the project use their own `AppContext` from `base` or `common`. Several such holders mean several places to initialise, and a chance that one of them is still empty when it is read. Those call sites are moving to `AppContextHolder.getAppContext()`, so this screen should follow. I keep passing an application context here rather than the activity's own. That keeps the argument to `getOpsItem` the same kind it is now.

The holder probably has to be filled very early. A static initialiser in `ServiceLocator` also reads it, so I need to check where it gets set. Nothing else in the watermark logic changes: the `wasVisible` comparison and the rule of reporting only on a hidden-to-shown switch stay the same. Once no callers remain, the old `app.AppContext` import can go, but other files still need a look. A test should check three cases: the watermark shows for a non-VIP user with the switch on, stays hidden for a VIP user or when the item is missing, and the report fires only on the transition.